Several tests cast model elements to EObject just to call eClass() or eContainer(). This clutters the assertions and hides which model type is involved. Test code should call these methods directly on the UML 1.3 model types, without the casts and their imports.

Right now RoseTest wraps the result of owned(logical, "Priced") and the nested "Customer" lookup in an EObject cast before asking for eClass().getName(), and imports EObject only for that. StarUmlTest does the same with a fully qualified cast, and UML13ModelTest casts the multiplicity to check eContainer(). These casts are only needed while the type returned by owned(...), and probably the model interfaces behind it such as Multiplicity, do not expose the EMF methods. Once that type does expose them, probably because the model interfaces extend EObject, the casts are noise. The EObject import in RoseTest becomes unused and goes. I still need to check that owned(...)'s declared return type really carries eClass() after the other changes.

While I'm in these tests, I rename locals that hold raw XMI text. In EnterpriseArchitectTest it is file, next to a File named input. In Uml13XmiTest it is model, though it holds a string, not a Model. Both become text. Behaviour doesn't change. The same assertions, comparing against "Interface", "Actor" and "UseCase", must still pass. That they compile without casts is the real check.